The shared login state has two fields whose names are too vague. The field holding the logged-in user's password is just called "password", though it sits next to the separate registration password. The value the server returns after login is called "loginKey", which hides that it is the key for the current session. Readers of the registration screen and the stock pond menu have to guess which value is which. The fields should have clear names, and login, credential prefill and the menu's "log in" visibility should work exactly as they do now.

The registration screen reads and writes `GlobalState.password` in three places. It checks it when page 504 decides between the credential form and the permission screen. It stores it after a successful login, where `loginSign` is 0, 7 or 10, and saves it under "USER_PASSWORD" in the cache store. It also prefills the password field when `markName` is 0. In the login reply branches for `loginSign` 0, 7, 6 and 9, the long read from the reply goes into `GlobalState.loginKey`. Nothing is broken. The problem is naming: "password" sits next to `registerPassword`, and "loginKey" does not say that it is the session key.

I am renaming the fields to `userPassword` (to pair with `userName`) and `sessionKey`. I am not adding accessors or restructuring `GlobalState`. A plain rename keeps the behaviour the same, and the diff stays easy to check. The stored cache key string "USER_PASSWORD" stays unchanged, so credentials users have already saved still load. The `GlobalState` declarations have to change, and so must every other reader. The stock pond screen's menu handling and `buildMenu` both test the password length to decide whether to offer login. Any other user of `loginKey`, probably the request code that sends the key, still needs a search so the build does not break on a leftover reference.

Since this is only a rename, tests should pin the observable behaviour. A Robolectric test of the registration screen can log in and then check that the saved user name and password prefill the form. It can check that page 504 shows the credential form when either value is empty or `autoLogin` is 1. It can also check that the server's prompts still appear.